The events tests cover browsing: the 活动 tab lists activities, and opening one loads its H5 page with the right activity id. Nothing yet checks what happens when a visitor who is not logged in tries to sign up. A guest can reach the enroll flow, pick contacts and fill in a new contact, but the server refuses to store it. We want a test that follows a guest through this path. It should confirm that the form's validation messages appear, that the refusal reason "请先登录" is shown, that the form stays open, and that no contact is saved for the guest.

The existing tests in this class start from AppRun.index(), wrap it with Trail.world, switch to the 活动 tab and open an activity from EventListFragment. The last one only checks the URL loaded into EventInfoActivity's WebView. None of them drives the H5 bridge. I want to go further on the same guest index, with no SignUp and no Trail.member(), because the point is the state of an anonymous visitor. So the test starts the same way, opens "西湖夜徒步", and then plays the page's part through Trail.h5. First it sends getH5Info with page_type 2 and the activity info for 4001 from Trail.outdoors(). Then it sends enroll, which should open ActivityJoinActivity.

From the join screen I tap ll_select_member to get ActivityContactActivity and let it settle with a pump. Along the way I check the client-side guards, since they are cheap to pin down. Submitting with nobody selected should toast "请选择联系人". In AddActivityContactActivity, saving with only a name should toast "手机号码不能为空". After that I fill in a phone number and save again. This save goes to the server, so I pump for a second and expect the toast "请先登录". That toast text is the message the app shows for the server's refusal.

The outcome to pin down has two sides. On the client, the add form must not finish itself on failure. The sibling PageBridgeTest, on a successful save, hands the result back to the contacts list with Trail.result, so a screen that closed regardless of the reply would hide the refusal. I assert that add.isFinishing() is false, which means I need assertFalse imported. On the server, the stub store should hold nothing for the guest. I check that Trail.outdoors().contactsOf(Store.GUEST_UID) is empty. That way the test fails both if the store keeps the contact and if the app quietly swallows the error. I should confirm that contactsOf and GUEST_UID are present as named. I also need to check that the stub server really answers a guest add-contact request with that login message. If not, the stub needs that behaviour.

The new imports are EditText, the three outdoors activities (ActivityJoinActivity, ActivityContactActivity and AddActivityContactActivity) and assertFalse. I'm not adding a mocked WebView callback or a new helper, because driving the real bridge through Trail.h5 matches how PageBridgeTest reaches enroll. It also keeps the guest path as close to production as these tests allow.